The menu screen's code uses names that hide what things are. The intent key for the vendor UUID is just called KEY. The saved scroll state of the list is a bare "parcelable". The two sponsor bar views are "sponsorBarView" and "sponsorBarView2". The listener for required-customization updates takes arguments called "newFocusedMenuItem" and "newFocusedLineItem", although they are used as a child menu item added under a parent line item. Please rename these so the code says what it means. Behaviour, including the extra's string value, must not change.

Today MenuActivity keeps the vendor UUID under a private constant KEY whose value is "key". buildIntent writes it, and the cart-load success path, onOrderAdded, onCustomizationItemAdded and onCustomizationItemUpdated read it. Each of the cart-changing callbacks stores the layout manager's saved state in mParcelable. Both menu-loading paths then restore it once the adapter has new data. The ad-load success handlers look up the top and bottom sponsor bars into locals named sponsorBarView and sponsorBarView2 and pass them to renderSponsorBar.

None of this is wrong at runtime. The problem is that the names hide intent. KEY doesn't say what the extra carries, even though the Javadoc spells it out. mParcelable names a type, not a purpose. sponsorBarView2 says nothing about which bar it is, yet the resource IDs already say top and bottom. The worst case is onCustomizationItemUpdated. Its parameters read as if the user refocused something, but the body passes the menu item's UUID and the line item's UUID to addItem as child and parent, the same way onCustomizationItemAdded does. That mismatch invites misuse of the listener.

I'll rename KEY to EXTRA_VENDOR_UUID and keep the string value "key". Changing the value would break any caller that builds the intent by hand, and it would also break intents already in flight or restored. Only the Java name changes. mParcelable becomes mLayoutManagerState, the sponsor locals become sponsorBarViewTop and sponsorBarViewBottom, and the update parameters become childMenuItem and parentLineItem. I considered pulling the repeated vendor-resolution logic (intent extra, else mDefaultMenuVendorUUID, else empty) into a helper, since three callbacks share it. I also considered merging the duplicated ad-rendering blocks. I'll leave both for now so this stays a pure rename with nothing behavioural to review.

The parameter rename has to reach the declaration of OnRequiredCustomizationItemUpdateListener in MenuAdapterInterfaces too. Otherwise the interface keeps advertising the misleading names to every implementer. Java doesn't require parameter names to match, so this is about readability, not compilation. Any other implementers of that interface probably deserve the same rename, and that still needs a look. I should also search the project for other references to the old private names. Since they're private, nothing outside this class can touch them, but comments inside the class that mention mParcelable or KEY would go stale.

The edge cases are the ones that must stay put. An empty or null extra still falls through to mDefaultMenuVendorUUID and then to an empty string. The null check before onRestoreInstanceState stays, so the first load with no saved state still skips the restore. The order of the arguments to renderSponsorBar also stays: top first, bottom second. The renamed locals have to be bound to the same resource IDs as before, or the bars would swap.

A test should pin down that buildIntent followed by getStringExtra with the renamed constant returns the UUID, and that the raw extra key is still "key". That guards the wire value against a future "cleanup". A check that onCustomizationItemUpdated calls addItem with the vendor, then the child menu item UUID, then the parent line item UUID would lock in the meaning the new names claim. The ad and scroll-restore paths are only renamed, so the existing behaviour there just needs to keep passing.